Designer dialogs check whether the user confirmed by comparing the dialog's return value to a bare literal 0. That hides what 0 means and is easy to get wrong. Every such check should compare against the dialog's named OK constant, so the confirm/cancel intent is obvious at each call site.

In TableDataTreePane, after showing the modal BasicDialog, the code tests getReturnValue() == 0 before calling pane.update(), putTableDataAction and changed(). The same magic 0 appears across many actions (WarPackageAction, PreferenceAction, ReportHeaderAction and others), and ParameterTree uses != 0 for its early return. The literal encodes "OK pressed" only by convention. If the dialog's option values were ever reordered, every caller would silently break. A reader also can't tell whether 0 means OK or cancel without looking it up.

BaseDialog.OK_OPTION is the constant to compare against. Since BasicDialog is used here, importing BaseDialog and referencing its constant is the natural choice, and I'll add that import per file. Behaviour should stay identical provided OK_OPTION equals 0, which I still need to confirm in BaseDialog. I'll keep the negated check in ParameterTree as !=. A useful test is that confirming the dialog applies the update and cancelling leaves the data untouched.